The login handler classes refer to library types by short, unreadable names like f_2, so it is hard to tell that the background-color parameter is a Kotlin Flow. The wanted outcome is readable code that uses the real library types and calls.

LazyLoginContentRequestHandler takes topNavigationBarThemeBackgroundColor typed as q9.f_2. The handlers it hands this value to do the same. ContentRequestHandlerProvider and ExternalLoginRenviTroContentRequestHandler store it as f_2<Integer>. That name says nothing about what the value is. It is handed through to the external login presenter, so it is probably a kotlinx.coroutines.flow.Flow of color ints. I'll retype the parameter as Flow here, and as Flow<Integer> in the provider and the external handler, so the type matches at every step. Renaming only this file would leave the calls into the provider mismatched. The parameter is still checked with Intrinsics, so a null value is still rejected.

The same cleanup goes on in the nearby files. b_2.H becomes CollectionsKt.listOf, and the handler order in the composite must not change. The d_2.e string helper becomes plain concatenation. The logout callback is retyped onto okhttp3's Callback, Response and ResponseBody. Some references may remain in files I have not gone through yet, and I still need to look. A test should check that a Flow passed to LazyLoginContentRequestHandler reaches the external login handler unchanged, and that the composite keeps its order: package-scheme, cached-token, internal, then external.